The mask and ignore helper that writes masks and ignores into the deployment script model casts its editor reference to ChangeManagementEditor every time it uses it. The same kind of redundant cast shows up in the apply-delta wizard pages, where the wizard's getEditor result is cast again. These casts clutter the code, hide what type the editor really has, and would hide a real type mismatch until runtime. The goal is for code that already holds a ChangeManagementEditor to use it directly, with no cast, and for behavior to stay exactly as it is.

In addMaskstoDS and addIgnorestoDS, every use of m_editor goes through a cast, ((ChangeManagementEditor) m_editor). It then calls getInputContext().getModel() to reach the deployment script base, the parent node for masks or ignores, and the factory that builds new value nodes. The cast appears three times in each method. The logic itself is simple. It gets the parent node, clears out the old entries (removeIgnoresinDS(parent) on the ignore side, and the comment says old masks are removed too), builds a "values" node for each record, sets its fields, and adds it to the base, catching CoreException.

The cast only makes sense if m_editor is declared as something wider than ChangeManagementEditor. The other file hints at the wider cleanup: ApplyDeltaWizard.getEditor() returns a ChangeManagementEditor, so the cast on its result can go. For this helper, I need m_editor typed as ChangeManagementEditor, together with whatever constructor or setter assigns it. I should check that field's declaration and every caller that builds the helper, because each caller has to pass an editor of the narrower type. If any caller passes a plain editor, it has to be changed or cast at that one call site, not inside the helper.

I could pull the repeated getInputContext().getModel().getDeploymentScriptBase() chain into a local variable. I'll keep the chains as they are and only drop the casts, so the methods behave the same and the change stays easy to review. The node-creation calls still cast their results to DeploymentScriptMaskValueNode and DeploymentScriptIgnoreValueNode, because createDocumentNode returns a general node type and those casts are still needed.

Behavior should not change, so the existing tests are the main guard, along with the project compiling. A test worth pinning down is to call addMaskstoDS twice with different lists and confirm the second list replaces the first instead of adding to it. The same check should be done for addIgnorestoDS.